The helper class that checks whether an ad object's class itself declares `onRenderFail` or `onRenderSuccess` is hard to read and maintain. Its two public check methods are named `a` and `b`. The cached lookup method and the cache map share one opaque name. Anyone reading a call site cannot tell what is being checked. The members should carry names that describe what they do, and the existing behaviour and caching must stay exactly as they are.

The class keeps a static `HashMap<String, Boolean>` keyed by class name, method name and parameter types. Two entry points return false for a null object and otherwise ask whether its class directly declares `onRenderFail` or `onRenderSuccess`. The generic lookup checks the cache first. On a miss it calls `getDeclaredMethod`, stores true, or catches `NoSuchMethodException` and stores false. The logic is fine, but the field and the generic method both have the unclear name `nnNnNnNnNnnmnNmm`, and the entry points are `a` and `b`. That makes every caller opaque. So I'm going to rename purely: the map becomes `declaredMethodCache`, the lookup becomes `declaresMethod`, and the entry points become `declaresOnRenderFail` and `declaresOnRenderSuccess`. Each name states that only directly declared methods count, which matches `getDeclaredMethod`.

I'm not touching key construction, the null check, or how the cache is read and written, so behaviour stays identical. Every reference to the old names inside the class has to move together: the get, both puts, and the two delegating calls. These members are public static, so callers elsewhere in the project probably use `a`, `b` or the field directly. I still need to search for them and update them, or the build breaks. A test should pin down that a null object yields false. It should check that a class declaring the method yields true and one that doesn't yields false. A repeated query should return the cached value.